The connected-state handler still uses the old in-house sign-in callback type and its own queue holder. It should work with the Play services `Api` client types that the rest of the client code now uses. Enqueued operations must wait in the client's pending queue. Disconnecting must notify every API client and drop the granted scopes, so the state stays consistent with the rest of the connection.

Right now `enqueue` adds the operation to `client.queue.pending` and returns it unchanged, without running it. `disconnect` walks `client.callbacks` as `Api.SignInCallbacks`, calls `onDisconnected` on each, and then resets `client.queue.completed` to an empty set. `ClientState` now holds an `apiClient` connection object that owns the `pending` queue and the `scopes` set, and its `callbacks` map holds `Api.Client` values. This class has to follow that shape. I am switching it to the Play services `Api` import, which already needs to resolve for `Api.ApiOptions` in `enqueue`, rather than keeping an adapter over the old types. An adapter would only duplicate what the connection object now does itself.

The order matters: every client hears `onDisconnected` before the scopes are emptied. With no clients registered, `disconnect` just clears the scopes. The comment in `disconnect` still says "completed set" and probably should say "scopes". Other users of the old `queue` field probably need a look too. A test should check two things. First, `enqueue` returns the same operation and leaves it in `pending` without executing it. Second, `disconnect` calls `onDisconnected` on each client and leaves the scopes empty.